The follow-selling-price confirmation screen relies on a `resources.ResourceIds` import and on short, unclear member calls for alignment, colours and typography. Examples are `Alignment.o()`, `colorScheme.U()` and `typography.h()`. These are not the standard Compose APIs, so the screen is hard to read, and it is probably fragile to build against the real Material 3 and app resources. The screen should use the app's own string resources and the named Compose alignment, colour-scheme and typography members. It should keep its current layout and look, and read consistently with the other screens being cleaned up the same way.

Right now the screen gets its strings through a `ResourceIds` object imported from `resources`. It also calls single-letter members for several things. `Alignment.o()` sets the Box content alignment and `Alignment.g()` sets the Column's horizontal alignment. `MaterialTheme.colorScheme.U()` colours the title and subtitle. `typography.h()`, `typography.b()` and `typography.n()` set the title, subtitle and close-button styles. It is unclear what those names mean. Nobody can tell from the code which token a given text uses.

The least disruptive fix is to alias the app's string class as `ResourceIds` (`se.torlenor.android.R.string as ResourceIds`). That way every `stringResource(id = ResourceIds.…)` call stays untouched. The alternative is rewriting each call site to `R.string.…`, which adds churn for no gain. For the members, I use the mapping the sibling files are adopting, so the whole set stays consistent:
- `o` becomes `TopStart`
- `g` becomes `CenterHorizontally`
- `U` becomes `onSurface`
- `b` becomes `bodyMedium`

The title's `h` I read as `headlineMedium`, and the button's `n` as `titleMedium`. Those two fit their roles, but I should check them visually against the intended design. The named Material 3 members are properties, not functions, so the call parentheses go away. `colorScheme.f0()` for the background and `TextAlign.a()` on both texts stay as they are for now. They still need a separate look to confirm they resolve to the right values.

Other screens in the project carry the same pattern, including a map screen that also aliases drawables and styles. They should move together so the old `resources` imports can eventually disappear. I still need to confirm that each string key used here exists under `R.string`.

For verification, the file has to compile against the real Compose APIs. A preview or screenshot test of the confirmation screen should pin down that the headline, subtitle and close button render with the expected typography and `onSurface` colour, centred horizontally, with the same spacing as before.